The dialog method that runs when OK is pressed is called prepareShell, although it actually handles the OK press and closes the dialog with code 2. The misleading name makes overrides confusing. Rename it everywhere, including calls and comments, so it plainly means the OK handler, without changing behaviour.

Right now StandardDialog.prepareShell just calls close(2), and OkAction.perform and DialogActionWrapper.onActivate call it. Subclasses override it to copy widget state into fields and then call super. ApplyPatchDialog, for example, stores patchFile, ignoreWhitespace and reverse so that perform() and the getters work after the widgets are gone. Nothing about the shell gets prepared, so the name hides the method's job. I am doing a plain rename to performOk. I am not adding a new method that delegates to the old one, because having both would let a subclass override the one that is no longer called.

Every override, super call, caller and doc comment that mentions the old name has to change in the same step, and I still need to search the remaining files for any I have missed. The overrides I have found carry @Override, so the compiler should catch a missed rename in any of them. An override without the annotation would simply stop being called. A test should check that pressing OK still captures the values before close(2) and returns them afterward, for ApplyPatchDialog and at least one other subclass.